The AutoML image labeler remote model file mover is harder to read and maintain than it needs to be. It throws exceptions with bare numeric status codes like 5, which forces readers to remember what each number means. It also keeps an MlKitContext field only so it can build throwaway ModelFileHelper instances while locating the label and manifest temp files. I want this cleaned up, matching the readability cleanup happening across the AutoML module, with no change in behaviour: the same files checked, the same failures, the same codes.

Today the mover stores both a ModelFileHelper and the MlKitContext it was built from. Inside the move routine it ignores the stored helper. It creates a fresh ModelFileHelper from mlKitContext to get the temp labels.txt path, then creates another one for manifest.json. If either temp file is missing, it throws MlKitException with the literal code 5 and leaves all temp files untouched, because nothing has been renamed yet.

The helper built in the constructor is already constructed from the same context, so I can call getTempFileInPrivateFolder on modelFileHelper directly. The context field then has no other use, so I drop it and stop assigning it in the constructor. The constructor signature stays the same, because the helper still needs the context. I'm assuming the helper holds no per-call state that would make a shared instance behave differently. That is worth a quick look at ModelFileHelper. For the codes, I replace 5 with MlKitException.NOT_FOUND, which carries the same value, and I update the comment so it says NOT_FOUND instead of "code 5". Other AutoML files get the same treatment with INTERNAL, UNAVAILABLE and INVALID_ARGUMENT.

The ordering must not change: both existence checks happen before any renameTo call. A test should pin this down. With a missing labels or manifest temp file, the mover should throw with code NOT_FOUND and all temp files should remain in place. With everything present, all three files should still end up in the destination directory.